The wedge drawing still uses the old, ambiguous menu-building names: one name covers both adding a stock action and adding a menu entry that runs code against the component, and the same group method takes either shared action descriptors or concrete action objects. The channel, trend line and regression drawings are moving to clearer, separate names, and the wedge has to follow or it falls out of step with the shared base. Its ratio-preset entries, in both the settings panel and the Swing popup, should also be built against the component's parent, as the channel drawing's now are.

WedgeDrawing builds its options in three places. The JavaFX popup adds the alert, info, fill, angle, midline and extend entries through addActionItem, and adds the flip entry through addMenuItem with a ComponentAction lambda that calls centerPoints. The settings panel fills ActionGroup objects with ChartActions descriptors through addAction. The Swing popup builds a ratio-presets submenu of ApplyRatioPresetAction instances. Both preset paths pass getFigure() to the action.

The trouble is in the names. In DrawingComponent, addMenuItem covers plain EventHandler entries, such as the RATIO_SETTINGS one in TrendLine, as well as entries that run a lambda against the selected component. On ActionGroup, addAction takes a shared descriptor from ChartActions and also a newly built action object like ApplyRatioPresetAction or NamedSetAction. The sibling drawings now use separate names: addAction for stock Action enum entries, addComponentItem for component lambdas, addSubMenu for submenus, and addDescriptor on ActionGroup for ChartActions constants. WedgeDrawing has to use the same names so that it reads the same as the others and keeps compiling as the base settles.

The mapping is mechanical, but I must read each call for what it adds, not by its old name. Every addActionItem with an Action enum becomes addAction, including RATIO_ARC, SHOW_LABELS and SHOW_RATIO_FILL in the ratio submenu. The FLIP_WEDGE entry becomes addComponentItem and keeps the same key, icon and lambda. Every group.addAction(ChartActions.X) becomes addDescriptor: the top group, the type, line-count and line-method groups, and the descriptors at the end of the ratios group. The calls that pass a concrete object stay on addAction, because those are real actions, not descriptors. That covers the preset loop and the NamedSetAction loop. The RATIO_SETTINGS entry stays on addHandlerItem, and addWedgeTypeItem and addSubMenu stay as they are.

The ApplyRatioPresetAction argument changes from getFigure() to getParent() in both the settings panel and the Swing popup. ChannelDrawing makes the same move, from getChart() to getParent(). That probably means the preset action's constructor now expects the owning parent rather than a figure or chart, and I still need to confirm that signature. NamedSetAction is still built with getFigure(), and ChannelDrawing still passes getChart() to it. I will leave it alone here, but whether it should follow later needs a look. In the Swing path the preset action still calls applyToGroup(this) and refresh(), so the group association does not depend on the constructor argument.

I prefer renaming at each call site over keeping the old names as deprecated pass-throughs in the base class. Pass-throughs would leave two spellings alive and keep the overloaded meaning I am trying to remove. The entitlement guards stay as they are. The popup still returns early where it did before, and buildSettingsPanel still returns when Entitlements.hasAnyAdvComponent() is false, so no menu gains or loses an entry.

Other drawing components probably need the same edit, and any remaining caller of the old names will show up as a compile error. For tests, I want to pin down that the popup and settings panel list the same items in the same order as before. Clicking FLIP_WEDGE should still call centerPoints on the selected wedge. The type, line-count and line-method groups should still behave as exclusive choices. Finally, applying a ratio preset from either path should change the wedge's ratios, which checks that getParent() is the right target.